The "all documents" home tab no longer fits the shared document-list base class or the view model. `MyDocument` has moved into the `model.data` package. The base fragment exposes the tab colour and the view model as properties. The document live data now carries the list together with the action that produced it. This tab has to follow that contract so it compiles and keeps showing every document with its own colour.

Right now `ListItemAllFragment` imports `MyDocument` from the old model package and overrides `getTabColorId()` as a function. It returns `getDocumentViewModel().getAllDocumentLiveData()` typed as a live data of a plain list. It also takes a `MutableList` in `handlerObserveData`. The base fragment and view model are changing around it. Other fragments such as the trash already read `trashListLiveData` as a pair of list and action. The home base class now reads `tabColorId` as a property. So this subclass probably no longer matches its parent. I'll import `MyDocument` from `model.data` and override `tabColorId` as a val with a getter returning `R.color.color_doc_word`. `getDocumentsLiveData` will return `documentViewModel.allDocumentLiveData` as a `MutableLiveData<Pair<List<MyDocument>, DocumentAction>>`. `handlerObserveData` will take a read-only `List`.

I'll keep the colour as a getter, not a stored value, because it's a resource id and stays constant. The body of `handlerObserveData` stays as it is. It still calls super first, and an empty list still skips the rate check, leaving `isStartFlowRate` unset. The read-only list matters because the trash fragment now passes a `List`, so the override must not need mutation. I still need to confirm that `allDocumentLiveData` exists on the view model with exactly this pair type. A test should check that this tab shows all documents and uses the word colour. It should also check that the first non-empty update still gets its single rate check after an earlier empty update.